The logout test in MineTest manually idles the main looper after clicking the logout button, so that ButterKnife's click re-enabling finishes before later tests run. That manual step should no longer be needed. The test should just click logout and check the resulting state, without driving the looper itself.

Today the logout test finds btn_logout and checks that it is visible. It calls performClick, then calls shadowOf(Looper.getMainLooper()).idle(). The comment says this runs ButterKnife's re-enable of clicks, which the next tests need. After that it checks that UserSession and EMClient report logged out and that the activity is finishing. The idle call exists only so that a pending posted runnable doesn't leave clicks disabled for later tests. I take it that this no longer needs to happen inside this test. Probably the test setup or Robolectric's looper mode now keeps the main looper drained, though I still need to confirm which one applies.

So I remove the idle call and its comment, and I drop the Looper import, which nothing else uses. I keep the shadowOf static import because the rest of the file probably still uses it. The assertions stay as they are. What the test should pin down is that logout clears both sessions and finishes the activity. I also need to make sure the tests that run afterward still get working clicks when the suite runs in full.